Saved linear regression data does not load back correctly. Reading a file loses rows depending on how its lines end. Saving can also fail outright when the physics/regresiones/lineal folder does not exist yet. Users should be able to save data on a fresh install and get every saved row back when they read the file.

Saving builds carpetas_raiz and opens the file without making sure the folder exists, so the first save on a device without it throws. Creating the folder with mkdirs before building the file name fixes that for both storage branches. The read path has a subtler bug. The StreamTokenizer and text.readLine() share the same BufferedReader. After the tokenizer parses y, it has already read one character past the number. When that character is the newline, readLine then consumes the whole next line, so rows are skipped with plain LF endings. With CRLF it happens to work.

I don't want to mix the two readers. Instead I make end of line significant in the tokenizer and skip tokens until TT_EOL or TT_EOF, setting line to null at EOF. This also copes with extra tokens on a line. The quadratic reader needs the same treatment. I still need to check that the existing "remove the last row read" step gives the right count both with and without a trailing newline. A test should write an LF file and a CRLF file, read each, and check every x and y value and the row count. It should also save into a folder that does not exist yet.